Template cards in the main tab do not build any more. The view holder reads the thumbnail URL from an `info` reference that is no longer there, and it uses a clicks helper that has probably stopped being available. Cards should again show their thumbnail and react to taps. Duration labels should also keep working now that the template's duration may be missing.

Inside `TemplateViewHolder` the thumbnail is taken from `info.template.thumbnail`, but the item data is now reached through `templateWithAnalyticsInfo`. I'll read the URL from `templateWithAnalyticsInfo.template.thumbnail`, which is the same property the adapter items use. For click handling I'll switch to the RxBinding `clicks` extension for views. I also need the app's `R` import, probably for layout ids passed to the delegate. I still need to check that the RxBinding dependency is declared in the build file.

Duration has moved from `template.background.duration` to a nullable `template.duration`, so `MainTabAdapterItem` and `TemplateItem` both fall back to 0. That means a template with no duration gets `isDurationVisible` false and a 0 ms label, and this holder simply passes those values to `bindDurationLabel`. A test should check that null and 0 durations hide the label and that a positive value shows the converted milliseconds. It should also check that tapping a card emits the item on the click processor.